Opening the detail of a quality plan item, ordinary or special supervise, can crash the app when the check-content or item-problem query fails or returns no cursor. The same method already copes with a failed check-point query by giving back an empty list, but the sibling lists do not. Whenever a query comes back unsuccessful, every child list on the returned plan (check points, check contents, item problems and their special counterparts) should simply be empty. The screen should then show nothing for that section instead of crashing. The related review and revise loaders should treat this case the same way.

In both plan-detail loaders, the ordinary one over the Hx_Quality_* tables and the special one over the Quality_Supervise_* tables, each child collection is loaded the same way. It calls rawQuery, checks Result.Code > 0 and cursor != null, and either converts the cursor with ConvertHelper.cursor2VOList or falls back to null. The check-point list then has an explicit null check before it is wrapped in a new ArrayList. The check-content and item-problem lists do not: they go straight into new ArrayList<>(listCheckContent) or new ArrayList<>(listProblem). When the query fails, that is a copy constructor called with null, which throws a NullPointerException.

So the bug is the null fallback itself, with the guard applied to only one of three places in each method. The check-point list works because its assignment site has a null check. The other two were written as if the list could never be null.

I could copy the check-point guard onto the other four assignments, but that keeps the mismatch: one branch yields null and something later has to remember to handle it. Instead I'll make the fallback of each ternary an empty ArrayList of the right element type. The local list is then never null when the query fails, every assignment becomes a plain copy, and the existing check-point guard is redundant, so I'll fold it into the same shape. The review and revise loaders already guard against null, but they do it by starting with null and testing it at the end. I'll change them to start from new ArrayList<>() and drop the ternary, so that every loader reads the same way and behaves the same when a query fails. The transaction rework in the revise class is a separate change, and I'll keep it separate in my head.

There are edge cases. This only covers the failure branch. If cursor2VOList can itself return null for an empty or odd cursor, the copy would still throw, so I still need to look at that helper. I believe it returns an empty list, but I haven't confirmed it. The outer list.get(0) calls assume the plan row exists, and that is not changed here. In the ordinary and special loaders the item-problem list is only loaded when iPlanItemID >= 0, and the else branch stays as it is. Wrapping in a new ArrayList still makes a defensive copy, so callers that mutate these lists are unaffected.

Anything reading these fields after loading might check for null, and after this change those checks become dead code. That is harmless, but I may clean them up later. Nothing that uses these methods should need to change. It now simply gets empty lists where it used to crash.

For tests, I want a case where the check-content query and the item-problem query fail, meaning Result.Code is not positive or the cursor is null. The test should confirm that CheckContentList and ItemProblemList come back as empty non-null lists with no exception thrown. The same test should run against the special variant for SpecialCheckContentList and SpecialItemProblemList. A success case should confirm that the rows still come through unchanged. The review and revise loaders deserve the same pair of tests for their problem and solution lists.